In timing diagrams, a state invariant cannot record whether its state line should run diagonally into the same state in the next time unit. Users want that "continuous" choice kept on the model element, so it is saved, edited and undone like other properties.

UStateInvariantImp holds only its invariant constraint. setInvariant records the change in EntityStore and calls setChanged before assigning the field. The continuous look of a state line is probably worked out elsewhere and not kept on the element itself. StateLinePresentation is meant to ask ModelKindUtil.isContinuous, and SimpleStateInvariant needs a setter. Both need a real property on the interface and on this class to read and write.

I am adding a boolean field with isContinuous and setContinuous. The setter follows the same recordChange and setChanged order as setInvariant, so undo and change notification behave the same way. It also returns early when the value does not change, so setting the same value twice does not create an undo step. The default is false. A test should check that the default is false, that toggling records one change, that setting the same value records none, and that undo brings the old value back. Serialization of the new field probably needs a look too.